The IR hub manager is meant to be set up once when the app starts and shared by every hub model: custom, common and the upcoming air-conditioner and pairing screens. The custom remote model has to keep working with it, checking readiness and sending through the driver control as before.

Today LittleAppleCustomModel asks the manager through method calls. `init()` calls `isInitSuccess()` to decide whether to run `isCheckDevice()` and, for a device that is not new, `initCodes()`. The send path calls `getDriverControl()` and checks it against null before looking up the key in `codesMap`. I am turning LittleAppleManager into a Kotlin object that holds its state as properties and is initialised from BaseApplication. Kotlin code cannot call those properties through getter-style names, so these two call sites have to read `isInitSuccess` and `driverControl` directly. LittleAppleCommonModel needs the same two edits.

I could keep the old method names through extra wrapper functions. I don't want two ways to read the same state, though, and the new air and pairing models already use the property form. The logic itself stays the same: the same readiness branch and the same null check on the driver control. Java callers now have to go through `INSTANCE`, as BaseApplication does, and any others probably still need a look. A test should pin down three things. With the manager ready, `init()` checks the device and loads codes only when the device is not new. With a driver control present, a known key's code is sent. A key that is not in `codesMap` only logs an error.